When a batch download in the download center fails or is cancelled, that file is left stuck. Choosing "select all" and downloading again skips it instead of fetching it, so the user can never get the file. A failed download should be picked up again by the next batch.

In the batch download loop, each file's state is kept in YDSPreferencesHelper under its label. It is set to "start" when the download begins, and the success callback moves it on (the test expects "finish" in the end). When the request ends in an error or a cancel, nothing changes the state, so it stays at "start". The next batch probably treats "start" as already in progress and skips the item, so the file is never requested again.

The fix is to override onFinished on the same callback. That callback runs however the download ends. In it, the label is reset to "continue" and the adapter is refreshed, but only if the label still reads "start". Doing it there covers both error and cancel with one hook and does not clobber a success that already wrote "finish". I still need to check that the batch logic treats "continue" as something to fetch. The test should fail the first fetch of a file, run a second batch, and assert that the file is requested twice and ends at "finish".